In the saved user filters code, some methods assign a result to a single-use local variable just to return or pass it on the next line. This adds noise and, in one class, extra imports. The code should read more directly, with no change in behavior.

In FetchSavedUserFiltersFunction.evaluate, the result of savedUserFilterSetService.getByUuids(recordViewUuid, recordTypeUuid) goes into a local List of SavedUserFilterSetCfg. That list is then handed straight to SavedUserFilterSetConverter.convertFilterSetCfgsToSailFriendlyMaps. The local adds nothing, and it is the only reason the class imports List and SavedUserFilterSetCfg. I'll pass the call result directly, then remove those two imports once nothing else in the file uses them. I'll keep the argument order as it is, view uuid first and then type uuid, because getByUuids takes them in that order. Swapping them by mistake is the main thing to watch here.

The same cleanup fits two other spots. One is the DAO loop that adds each createOrUpdate result. The comment there says result i corresponds to input i, and that still holds. The other is the Spring config that builds the ImmutableMap before wrapping it in a FunctionSupplier. Nothing functional changes, so the existing tests should pass unchanged. A check that evaluate forwards the uuids in the right order is still worth having.